The collation result presenter escapes text for the JSON answer data with its own hand-written routine instead of the project's shared JSON escaping. Its output should follow the same escaping rules as the rest of the app, and null values must still be written as before.

Today `jsonEscape` in `CollationResultDataPresenter` walks the string itself. It turns `"` into `\"` and a backslash into `\\`, writes any character below space as a `\u%04x` sequence, and returns null for null input. That is a second copy of escaping logic the project already has in `JsonHelper`. If the two ever disagree, the answer data built here may not match JSON built elsewhere. I would rather have one place that defines the rules than keep a private variant in sync by hand.

I am keeping the method and its signature, so no caller has to change. It becomes a null-preserving wrapper, `s?.let { JsonHelper.quoteContent(it) }`. Still to check: the name suggests `quoteContent` escapes only the content and does not add the surrounding quotes, but I need to confirm that. If it did add quotes, every call site would end up double-quoted.

A test should pin down four things: null still yields null, embedded quotes and backslashes come out escaped, control characters such as newline produce valid JSON, and plain text passes through unchanged.